In the visitor level controller, the endpoints that set a level's access-control, passage and elevator levels can be called by any logged-in user. Only users who hold the matching permission should be able to make these changes. Other actions in the module are already gated this way.

In VisLevelController, the three handlers for the access, passage and elevator levels carry only @LogRequest and @Override. Their opTypes are vis_level_accLevel, vis_level_psgLevel and vis_level_eleLevel. Nothing checks permissions before the handler runs, so a user without the right menu or button permission can still call the URL directly. The natural fix is to put the same declarative @RequiresPermissions annotation on each one. I'll give them distinct strings: vis:level:saveAccLevel, vis:level:savePsgLevel and vis:level:saveEleLevel, so each action can be granted separately instead of sharing one coarse permission.

The strings must match whatever permission codes the menu or permission setup registers. That still needs a check, because an unregistered code would lock out every role. A test should confirm two things: a user without each permission is rejected for that endpoint, and a user holding it still gets the ZKResultMsg and the log entry.